The location alerts screen still talks to the navigation host and the toolbar builders through an older set of calls. It uses one call to swap toolbars, another to push screens, and setters for "first/second action" text plus an explicit visibility flag. Other screens are being moved onto one shared naming for these operations, and this screen should follow so that it builds against the shared API. What users see must not change: the default Places toolbar, the Cancel/Delete edit toolbar, and the screens opened when there is no family or when a new area alert is added.

Today LocationAlertsFragment switches between two toolbars. showDefaultToolbar builds a ToolbarButtonConfig and hands it to navigationHost.setToolbar, with MENU or BACK chosen by isMenuNavigation and "places" as the title. showDeleteToolbar builds a DeleteToolbar, with Cancel as first action text, Delete as second, and the fragment as both listeners. Both builders also call setVisible. Screens are pushed with navigationHost.showFragment, both for NoFamilyFragment and for EditAreaPlaceFragment when adding an area. Sibling fragments are moving to showOverlay for toolbars, addFragment for pushes, goBack, and setType/setTitle/setSubtitle with primary/secondary click listeners. So this file has to move too, or it will fall behind the rest of the codebase.

The mapping is mostly mechanical. Cancel becomes the title and Delete the subtitle. The first listener becomes setPrimaryClickListener and the second becomes setSecondaryClickListener. setButtonType becomes setType. I am dropping setVisible on the assumption that the new builders produce a visible config by default. I still need to confirm that in the builder code, because a hidden toolbar would be a silent regression. I also want to check that the delete toolbar really renders title and subtitle as the Cancel and Delete buttons. The fragment's onClick uses a single listener for both, so the primary/secondary wiring must still route taps the way onClick expects. The editMode flag and the isMenuNavigation choice stay exactly as they are.

Other call sites of the old host methods and builder setters across the project probably need the same treatment; I'll search for them. A test should pin these down. Entering edit mode shows Cancel and Delete, both routed to the fragment. Leaving it restores the Places toolbar with MENU or BACK per isMenuNavigation. The no-family path and the add-area path each push the expected fragment onto the stack.